MscSynthesizer still calls the old messaging and state helpers of its base recognizer: a delayed-send call with the old priority enum, and the old state-update call. These no longer line up with the base class's current API. The synthesizer should use the current API so it keeps compiling and behaving as before.

In two retry paths, MscSynthesizer re-queues message 1 while isRunning() holds. It calls sendMsgDelayed with MsgPriority.normal, false and 15. On a successful text put it calls updateState(RecognizerState.waitresult), then sendMsg(5), then updateTimeout(). The base recognizer's messaging and state API now appears to be sendMsg with an optional priority, flag and delay, a MessagePriority enum, and setState. So these calls probably point at names that are gone or deprecated.

I'll switch both re-queue calls to sendMsg(1, MessagePriority.normal, false, 15) and use setState for the waitresult transition. Everything else stays the same: the arguments, the isRunning guard, and the order where state is set before message 5 is queued and the timeout refreshed. I still need to confirm that the four-argument sendMsg really treats 15 as a delay and not something else, or the retry would fire at once. The other users of BaseRecognizer likely need the same rename. A test should check that a failed put schedules message 1 after a delay only while running, and that a successful put ends in waitresult with message 5 queued.